The shared networking helpers in this module go by different names in different files. Some screens use one name for the base Retrofit callback and another for the object that hands out API services. Others use BaseCallback, or short, unclear names. The game detail view model still uses the older names, so it no longer matches the rest of the module. The module should use one consistent, readable set of names everywhere, so the code builds against the same helpers and is easier to follow. Behaviour should stay the same.

Today this view model subclasses ApiCallback for its two enqueue calls: the game-account request and the user-info request. It also looks up CommonApiService through ServiceManager.instance. Other files are settling on BaseCallback for the callback base, ApiResponse for the response wrapper and ServiceLocator for service lookup. ForgotPasswordDialog already subclasses BaseCallback and is moving from ServiceManager to ServiceLocator. MineViewModel and LogOffActivity are dropping their unclear short names for the same set. So the fix here is to point this file's imports and call sites at the same names, and nothing more.

I could keep the old names as aliases of the new ones, so untouched files still compile. I would rather not. Two names for one class is what made this code hard to read in the first place, and the other files are already being moved over. The ApiResponse generic arguments, the onFailed overrides and their call/response parameters stay as they are. So do the token lookup, the gameId taken from gameDetailDataResult and its null caveat, and the Real_name cache check that gates the user-info request.

One detail needs a look. Here and in ForgotPasswordDialog the locator is reached through ServiceLocator.instance. MineViewModel reaches it through ServiceLocator.getInstance(). I need to confirm that the locator's declaration supports both forms, or settle on one. The main test is that the module compiles with no remaining reference to ApiCallback or ServiceManager. It should also check that the onFailed overrides still override BaseCallback's methods and are not quietly new methods, so a failed account or user-info call still reaches this view model's handlers.